Opening the sign-in status page should not have to reach into a step's child manager for the slide-in transition, nor trace through the step's varargs helper. The step should expose its transition and accept arguments as one array, with the page and trace unchanged.

Today SignInStep only holds its AndroidChildManager, forwards traces to manager.logCall and hands out the navigator. The event consumer's 0x0 branch, which opens SignInStatusActivity, reads presenter.manager.enterAnimation directly and traces through what is probably the step's varargs trace method. I want that branch to read presenter.options.transition and call presenter.logCall("showSignInStatusPage", arrayOf(id, transition)). So the step needs an options object with a transition getter and a logCall taking Object[].

I make Options a non-static inner class whose getter returns manager.enterAnimation on each call, not a copied field. enterAnimation is a public, mutable field that starts as RIGHT_TO_LEFT, and a later change must still reach the next page. The array overload hands its array straight to manager.logCall(String, Object...), so the args are not wrapped a second time and the trace text keeps both id and transition. The consumer logs before it unboxes id, so a null id is probably still traced before it fails. A test should check that the page opens with whatever enterAnimation holds at that moment, and that the trace lists both arguments separately.